The mood statistics screen still depends on a generically named value formatter in a legacy listeners package, while the app's helpers are moving to descriptive names under the app packages. The screen also has no flag the shared delayed task can clear after the stats card is shared. I want the screen moved onto the renamed helpers, with pie-chart labels unchanged, so the cleanup compiles and stays readable.

Today MineActivity imports ValueFormatterImpl from the listeners package and builds it in two places before handing it to pieData.h. One is the branch that clears the dataset colours and adds a single white entry, where it is built with 0. The other is the normal chart path, where it is built with 1. Other screens, such as HomeActivity, are moving to clearer names in app.listeners2 and app.tasks, for example HomeRunnable becoming DelayedRunnable. So I am switching this screen to PercentAxisFormatter in app.listeners2 and keeping the same mode arguments, 0 and 1, in the same branches. I am not rewriting the formatting inline, because both chart paths share the class and the integer mode picks the label style. Whether the new class formats exactly as the old one did still needs a look.

The shared DelayedRunnable probably handles code 11 by reaching back into this activity to clear a loading state. So MineActivity needs a public isLoading field that starts false, is set while the stats card is shared, and is cleared by the runnable about a second later. A test should check that pie labels look the same with and without mood data, and that the flag is false again shortly after a share.